The match notification socket misbehaves. Reconnecting or calling the blocking disconnect can hang the calling thread for as long as the server stays silent, because the old connection only stops after its current read returns. Keep-alive messages are written on the thread that built the object, probably the main thread, which Android disallows for network calls. After a disconnect the keep-alive timer keeps firing. When the server drops the connection, the client never reconnects on its own. Reconnect and disconnect should return promptly, keep-alives should stay off the main thread and stop on disconnect, and dropped connections should recover automatically.

Right now reconnectSocket() and blockingDisconnectSocket() stop the old connection by setting mThreadIsLoopRunning to false and then spinning on while(mThreadIsRunning) {}. The read loop only checks that flag between reads, so if it is blocked in a read on a quiet socket, the caller spins until data arrives. If that never happens, it spins forever. The flags are plain booleans that one thread writes and another reads. Nothing guarantees the spinning thread ever sees the socket thread clear mThreadIsRunning, so the wait can fail to end even after the loop has exited.

The first fix is to make mThreadIsLoopRunning, mThreadIsRunning and mIsConnected volatile, so the busy-wait and the sendKeepAlive() check read fresh values. The second is to actually unblock the read. I considered a read timeout so the loop re-checks the flag on its own. But that still delays every stop by the timeout, and it turns normal silence into exceptions. Closing the socket makes a blocked read throw at once. So I keep a reference to the current SocketRunnable and give it a closeSocket() that only closes mSocket and swallows the IOException. Both stop paths call it right after clearing the loop flag. Because mSocket is assigned on the socket thread and read from the caller's thread, it becomes volatile too. If the runnable has not created its socket yet, closeSocket() does nothing, and the loop has to notice the cleared flag by itself.

That IOException currently lands in an empty catch whose comment defers to the loop flag, and this is also why a server-side drop never recovers. I'll have the catch call restartSocket(). Its job, as I understand it, is to close the connection and reconnect unless a stop was requested, and I need to confirm it really checks mThreadIsLoopRunning. Otherwise my own close during a disconnect would trigger a reconnect, which is exactly the wrong outcome.

The keep-alive has two problems. SocketKeepAliveRunnable calls sendKeepAlive() directly on the handler's Looper thread, which is probably the main thread, so a blocking write happens there. I'll keep the Handler for scheduling but run each send on a short-lived thread. A dedicated executor would also work, but one small write every KEEP_ALIVE_DELAY doesn't justify the extra lifecycle to manage. The other problem is that the runnable reposts forever; the comment on blockingDisconnectSocket() even admits it keeps firing and relies on sendKeepAlive() doing nothing. Both blockingDisconnectSocket() and the non-blocking disconnect should call removeCallbacksAndMessages(null) on mSocketKeepAliveHandler. The comments about where writes run and when the runnable stops need updating to match.

Edge cases remain. A keep-alive thread can race with a close and hit a closed stream, which sendKeepAlive()'s existing try should absorb. mCurrentSocketRunnable is written and read from the caller's side of reconnect and disconnect, so it can probably stay non-volatile, assuming those calls come from one thread. The busy-wait itself stays, and it now ends promptly because the close unblocks the read.

Tests should cover these cases. Against a server that accepts and then stays silent, reconnectSocket() and blockingDisconnectSocket() should return quickly. Under StrictMode, no network-on-main-thread violation should come from keep-alives. After either disconnect, no keep-alive should fire. When the server closes the connection, the client should reconnect. A deliberate disconnect should not reconnect.